The login screen in LoginYGActivity writes the backend server address straight into every request URL. That covers the OA and ordinary login calls, the portrait URL and the IM token request. The same address is repeated across several activities, so moving to a new server or switching environments means hunting down and editing each copy, and any copy that gets missed breaks requests quietly. Every request should take its server address from one shared place, and each endpoint's behaviour and paths should stay exactly as they are now.

In LoginYGActivity the server address is currently a literal in five places. It appears in the login URL in both branches of the loginType check, in the portraitUrl body parameter, and in the getIMToken request. It also appears in the odd check inside onSuccess that asks whether the token URL string contains "chart.do?". Other activities repeat the same literal: LoginActivity, ProblemSendPeopleSearchActivity, and FirstLaunchActivity, which uses a second server.

I plan to reference a shared base on BaseApplication, SERVER_15, and add the path to it. The paths, the query marks and the parameters stay exactly as they are. I don't want a per-endpoint constant or a URL helper here, because the other activities already read shared state from BaseApplication and a single base per host is enough. The "chart.do?" check compares against the built URL, so I rebuild it from the same base. I keep it instead of deleting it, because changing that branch's behaviour is outside this task. Concatenation needs parentheses around the expression before calling contains. Without them, contains would run only on the path part.

The base has to be defined without a trailing slash, since every path starts with one. Otherwise the URLs get double slashes. LoginActivity, ProblemSendPeopleSearchActivity and FirstLaunchActivity need the same change, and any class that doesn't already import BaseApplication needs the import. Other files may still have literals, which I still need to check for. A test should check that each built URL is exactly the same string as before: the mobileOAUserLogin.do and mobileUserLogin.do endpoints, getIMToken, and the portrait path with deviceToken appended.